Serialization writes wrong data in two cases. A field holding a Class comes back as the wrong class after a round trip. A class whose definition was already written gets extra ancestor entries after its reference. Both should round-trip correctly.

In the default branch of the value writer, when `Class.class.isAssignableFrom(type)` holds, the code passes `type` to `writeType`. But `type` is the declared type, so it is Class itself, not the class the value holds. Every Class-valued field therefore serializes as the same thing. The fix is to cast `value` to `Class<?>` and write that. A test should round-trip a field holding, for example, String.class and get String.class back.

`writeClassDef` walks from a definition up through `superClassDefinition()`. When it meets a definition already indexed, it writes marker 105 and the index, then keeps walking. The ancestors then get emitted again after the reference. An indexed definition already carries its whole chain, so the reference should end the walk. The reader probably expects exactly that, which still needs a look. I'll break right after writing the reference. The end marker still follows only a root written in full. Tests should cover two cases. First, two classes sharing a base, where the second writes its own definition in full and then a single reference to the base. Second, a repeated class that writes only a reference.